The composables in JourneyComponents, and in the other widget and layout files, handle the restart scope returned by endRestartGroup through a concrete node type, EventNode. They then write the rerun lambda straight into a `callback` field on it. This does not match the Compose runtime contract. There, endRestartGroup returns the ScopeUpdateScope interface, and the rerun block is registered by calling its method. As a result these files do not line up with the runtime API. Every restartable composable should hand its rerun lambda to the runtime through that public contract, so recomposition reruns it with the same inputs.

Today each restartable composable in JourneyComponents ends in much the same way. If the composer did not skip, it emits its content; otherwise it calls skipToGroupEnd. It then calls endRestartGroup, stores the result in a local typed as EventNode, and if that is non-null it assigns a new update object to `.callback`. Examples are LabeledBoxUpdate, ContentDrawer, SummaryUpdate, StatusContentUpdate, RouteSummaryUpdate, RemainingTimeUpdate, SeasonCardUpdate and CardUpdate. The locals have unhelpful names such as EmptyText, SubTitle, labelColor and Gallery. Their names are unclear, but they all hold the same thing, the restart scope.

The problem is the type and the way the scope is used. The runtime's endRestartGroup is declared to return ScopeUpdateScope, an interface whose only job is to accept the rerun block through updateScope. Typing the result as EventNode and poking a field assumes a particular concrete class and a public mutable field. Neither is part of the contract. The same pattern appears across the project in several forms. LayoutDefaults, WidgetAddButtonKt and DayWidgetContentKt use EventNode with `.callback`. ItemViewsKt uses EventNode with `.updateBlock` and calls a method named `s()`. DayRowLayout types the scope as RecomposeScopeImpl. All of these probably need the same treatment so the project agrees with one API.

I want to type the local as ScopeUpdateScope and call updateScope with the same update object. I could cast to the runtime's concrete implementation and keep writing a field, which is roughly what DayRowLayout does with RecomposeScopeImpl. I am rejecting that. It ties the call sites to an internal class whose field layout is not promised. It would also need a cast at every site. The interface call is the form the runtime expects, and it keeps the call sites independent of which scope implementation the composer hands back.

The behaviour around the call should not move. The null check stays, because endRestartGroup can return null when no restart is needed. The constructor arguments stay exactly as they are: the original `i` instead of the dirty mask, callbackHeader in the Card case, shownModifier where the modifier was defaulted, and the tag bytes such as 3 and 19. That way a rerun reapplies the same defaulting and change comparisons. The explanatory comments about why the original `i` is kept still hold and can stay. I need to add the import of androidx.compose.runtime.ScopeUpdateScope at the top of each touched file. Imports of EventNode can then probably go, but that still needs a look.

Beyond JourneyComponents, the other files need matching edits. ItemViewsKt also swaps impl.s() for impl.endRestartGroup(), so the call is named the same as elsewhere. In DayRowLayout, the remembered-value sentinel compares against ComposerSentinels.EMPTY through a local typed as EmptyMarker. That local should become Object, since only identity against rememberedValue matters. Every update class passed in, such as LabeledBoxUpdate or SeasonCardUpdate, must have a type that updateScope accepts. That is probably a two-argument function of composer and int, and I should confirm it for each class. Files I have not opened yet should be searched for remaining `.callback =` or `.updateBlock =` writes on restart scopes.

A test should pin down that forcing recomposition of each of these composables invokes the registered block. The block must receive the original arguments and the original changed bits, not the dirty mask. For the defaulted cases, such as SeasonCard, RouteSummary and Card, it should check that the rerun still sees the defaulted modifier or header. A compile-level check is also worth having: every endRestartGroup result in the project is consumed through updateScope, with no remaining field writes.